GameState's static fields have names that do not match what they hold. The sound setting sits in isLoggedIn, stone movement in winsB, and player one's name in emailAddress. This makes the settings code and the tests that check them misleading and easy to misread. Each field should be named for the value it actually carries.

Right now GameState's static fields are filled from settings and prefs whose meaning has nothing to do with the field names. LoadingScreen even carries a comment saying each field takes the setting on its right "whatever its name". GameSettings writes the sound flag into isLoggedIn, the speed into winsA, and the stone-movement value into winsB. The main-menu test then asserts on GameState.isLoggedIn to check the sound toggle, and on winsB for stone movement. That reads as if login state were involved.

I am renaming the fields by meaning: soundOff, stoneMovement, gameSpeed, player1Name and so on. I prefer this to adding getters, because the fields are accessed directly across screens, settings and tests. Every reader and writer must move in step: GameSettings, LoadingScreen, GameScreen, the offline play test, and this test. Behaviour must stay identical. The tests should still pin that tapping ses_acik sets soundOff and tapping ses_kapali clears it, that the flag survives a restart, and that stoneMovement reads 0 by default.